Many screen tests across the suite find a piece of visible text on a screen and click it, for example "支付密码", "获取验证码" and "下一步". To do that they borrow a helper that lives inside one particular job test class, so account, finance, register, skills and tool tests all depend on an unrelated test. Clicking visible text is a general screen action and belongs with the shared screen-text utility those tests already use for reading text. The goal is to move every caller off the job test class without changing what any test checks.

Today, whenever a test wants to click a label such as "邮箱", "更换邮箱" or "保存", it calls WitkeyJobsTest.clickText with the activity's decor view and the visible text. The account security tests in this class do this when opening the payment password screen, when asking for a reset code, and throughout the email authentication flow. Other tests do the same: the balance-pay code entry, the forgot-password screen, registration by email, skills, tools, employer jobs, integrity and profile tests. Several of them already import ScreenText to read what a screen shows, and they import WitkeyJobsTest only for the click.

The problem is where the helper lives, not how it behaves. Tying a shared interaction to one test class makes every other test depend on it, and the dependency does not explain itself. The natural home is ScreenText, which already offers ScreenText.of for reading text. A tap method there keeps reading and clicking side by side. Each caller then switches to ScreenText.tap with the same root view and label, and WitkeyJobsTest drops out of its imports. In files that already import ScreenText, the WitkeyJobsTest import simply goes. Here it is replaced, because this class did not import ScreenText before.

One option is to leave clickText in WitkeyJobsTest and have ScreenText delegate to it. That keeps the awkward dependency in place, only hidden one level down. Another is to keep both names. That invites the duplication to drift. I would rather move the logic itself into ScreenText and point every caller at it. Whether WitkeyJobsTest keeps a copy for its own use, or calls the new method too, is something I still need to check in that class.

On edge cases: the tap has to act the way clickText did for the same inputs. That covers a root that is a dialog's decor view, as with the region picker's "确定" in the employer test. It also covers labels that may appear inside longer text, such as "订单" on a screen that also says "我的订单", so I should keep whatever matching rule clickText used rather than change it. I also need to search the whole test tree, including files I have not opened yet, for any remaining clickText calls before changing the original.

No new test is needed. The existing flows are the check: opening PayMentPassWordActivity from account management, receiving a code in LegacyAccountRoutes.codes after tapping "获取验证码", and the email input appearing again after "更换邮箱" with the button reading "修改认证邮箱". These should all pass unchanged once they go through ScreenText.tap.